The find-password screen calls API client methods, `sendVerifyCode` for sending the phone code and `resetPasswordByOldPassword` for the old-password reset, that no longer match the client's current naming. The screen needs to go back to using the client's existing methods so it builds and the password-recovery flow keeps working.

In FindPwdActivity, when mode is 0 and the user recovers by phone, the screen asks `ApiClient.getInstance()` for `sendVerifyCode()` to get a verification code. On submit, it calls `resetPasswordByCode(verifyCode, newPwd)` for phone recovery and `resetPasswordByOldPassword(oldPwd, newPwd)` otherwise. The client's methods are being renamed to match the backend endpoints, and other screens are moving with it: RegisterActivity now uses `requestPasswordCodeByType`, and the splash ad path uses `service().getAdsPicture()`. So the two old names here are probably stale. I map them to `getMemberCode()` and `resetPasswordByOld(oldPwd, newPwd)` and leave the `resetPasswordByCode` call as it is.

I don't want to add aliases to the client just to keep the old names. Renaming at the call sites keeps one name per endpoint. I still need to check three things: the return types of the new methods fit `call0` and `call1`, the null check on `call0` still covers the case where no request is made, and the callbacks still get the same response shapes. A test should confirm that each branch (phone code, reset by code, reset by old password) sends a request to the right endpoint.